The app stores why a user was logged out and whether they have a head portrait, but nothing can read either value back. The forced-logout notice should show the stored reason. Changing the current car should also make the main screen reload its air settings once.

AppConfigParam is a singleton. Today it has setQuitReason and setHasHeadPortrait, but no getter for quitReason or hasHeadPortrait. A forced-logout dialog therefore can only show fixed text, not the reason that was stored with the quit type. The fix is to add plain getters next to the existing setters, in the class's current style. The dialog can then read the reason and fall back to its default text when the reason is empty. The head-portrait getter is probably needed by a profile or menu screen. That still needs a look.

For the car change, the simplest carrier is a public boolean on the same singleton. VehicleInfoActivity sets it when the car changes, and the main screen checks it. I chose this over a new event type because the main screen may not be alive when the car changes, and a flag survives until the screen next resumes. The risk is that the flag is never cleared. Whoever reads it must reset it after reloading so the reload happens only once, and I need to confirm that the main screen does this.

Tests should pin down three things: the dialog shows the stored reason, the dialog shows its default text when no reason is stored, and picking a new car sets the flag.